The voice recognition language list in settings misbehaves in three ways. When no recognizer answers the language query, any screen waiting for the list never gets a reply. The lone Automatic entry is then cached, so the list stays at just Automatic even after a recognizer becomes available. When languages do arrive, Automatic is sorted among them by its label instead of staying at the top. Separately, picking the root locale stores "cmn-Hans-HK" instead of the automatic setting. Automatic should always come first, waiting screens should always be answered, and a later visit should query again.

The list is built in initSupportedVoiceRecognitionLanguagesList. It first adds an Auto entry with an empty tag and locale, then sends ACTION_GET_LANGUAGE_DETAILS and fills the rest in the result receiver. Listeners are notified only inside the branch where EXTRA_SUPPORTED_LANGUAGES is present and its list is not null. In every other case nobody is called back, and listVoiceRecoInfo keeps just the Auto entry. The old comment says later calls return a non-empty list directly, so the cached one-entry list sticks and no fresh query is ever made.

I'll move the listener loop out of the extra check so it runs whatever the recognizer returns, and still clear the listeners afterwards so each queued one fires once. After notifying, if the list holds one entry or fewer, I'll replace listVoiceRecoInfo with a new empty ArrayList. That way the next call misses the cache and queries again. Listeners keep the instance they were given, which is fine. The interface doc currently promises that later queries clear and refill that same instance, and that is no longer always true, so I'll soften it to "may". An extra that is present but empty also ends up at size one, so it takes the same drop-and-retry path, which is what I want.

For ordering, Collections.sort over the whole list uses VoiceRecoInfo.compareTo. Auto's tag is "" rather than null, so compareTo places it by its label. I could sort everything and then move Auto back to the front, or special-case empty tags in compareTo. Sorting only subList(1, size) is simpler and leaves compareTo alone for any other callers. Auto is always added first, so index 0 is reliably Auto. When nothing was received the sublist is empty and sorting it does nothing.

For the root locale, localeToBcp47Map is a plain inversion of bcp47ToLocaleMap. Some tag in the forward map evidently carries Locale.ROOT, since the current comments say ROOT maps back to "cmn-Hans-HK". That makes setVoiceRecognitionLanguage store a real tag when the root locale should mean automatic. I'll drop Locale.ROOT from the reverse map after building it, rather than touching the forward map. The forward entry is probably still needed to display or resolve that tag. With ROOT absent, localeToBcp47 gives "", which is already the stored value for automatic. The comments in that method and in initMaps need updating to match.

I still need to look at the caching early return and check that it tests for emptiness, as the old comment implies. It matters that an empty fresh ArrayList makes it query again rather than return the list to listeners at once. I also want to confirm that callers handle a callback that contains only Auto.

The test should open the voice recognition screen with no recognizer registered and expect exactly one row, Automatic. It should then leave the screen and register a receiver for ACTION_GET_LANGUAGE_DETAILS that supplies a couple of tags. Reopening should give three rows with Automatic still first. That covers both the cache drop and the ordering. A tag whose display name would sort before the Automatic label, such as af-ZA, is a good choice, since it probably would have pushed Automatic down under the old sort.